The collapsing-toolbar view binding is tied to a local helper package, `s3`, with unclear names. `ViewBinding` comes from there, and every child lookup goes through a one-letter method, `ViewBindings.a`. This makes the class hard to read, and it cannot be maintained the same way as other AndroidX view-binding code. Other binding classes in the project depend on the same helpers under similar names. The wanted outcome is for this binding to use the standard AndroidX view-binding interface and child-lookup call. Its binding behaviour must stay exactly as it is today.

Today `CollapsingToolbarBinding` implements `s3.ViewBinding`. Its `bind` method finds each child with `ViewBindings.a(view, id)` from the same package. The lookups form a nested chain: first `toolbarLayout`, then `bodyLayout`, `headerImage`, `headerFrame`, the two `DDSButton`s, `firstIcon`, `secondIcon` and finally `toolbarTitleText`. Each one goes ahead only when the previous result is non-null. The root is cast to `CollapsingToolbarLayout` only after `toolbarLayout` is found. That one instance is passed in twice to the constructor. The name `a` says nothing about what the call does, and the `s3` package is an unclear dependency. The plain fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the library's own lookup for a required child.

I considered a smaller step: keep the `s3` imports and only rename the method inside that package. It would tidy the call sites, but every binding would stay tied to a private copy of a library type. Several sibling classes already refer to the same helpers, some as `s3.a_2` and `s3.b_2`. Moving all of them to the AndroidX types in one sweep gives a single interface that the rest of the app can rely on. It also lets the `s3` helpers be dropped once nothing uses them, though whether anything else still does needs a look. I also need to confirm that the module declares the AndroidX view-binding dependency.

The change has to be purely mechanical, and I must not let it reorder anything. The order of lookups decides which id is reported when several children are missing. The comments in the class promise that `toolbarLayout` is checked before the root cast. That means a missing toolbar is reported even when the root has the wrong type, while a missing later child is never reached if the cast fails. The title must still come from `ResourceIds.toolbarTitleText` and not from `ResourceIds.titleText`. The casts on each result stay where they are, because `findChildViewById` is probably generic enough that they become redundant but stay harmless. Keeping them avoids needless churn. The failure path after the last lookup is not touched.

The other binding classes need the same treatment: `LayoutMainBinding`, `PatientCardBinding`, `RecyclerViewBinding2`, `ContentBrowserBinding`, `DialogButtonBinding` and others. For the ones that use `a_2` and `b_2`, that includes the `implements` clause. Any remaining fully qualified `s3.` references deserve a search, since a leftover one would either fail to compile or keep the old package alive.

A test should inflate or build a view tree that has all nine required ids under a `CollapsingToolbarLayout` root. It should then check that each field holds the expected child, and that `collapsingToolbar` and `appBarLayout` are the same instance as the root. It should remove one child at a time and confirm that binding fails and names the first missing id in lookup order. It should also check that a root of the wrong type raises a `ClassCastException` when `toolbarLayout` is present, while a missing `toolbarLayout` is reported first. Finally, a test that places a different view under `titleText` would confirm that the title still comes from `toolbarTitleText`.